Every caller that reaches the backend goes through the API factory, then casts the result of getService() to ApiService before it can call anything. This appears in push binding, comments, replies, reporting and blocking. We want to drop these casts so that calls are type-checked and easier to read.

Right now UnreadManager.initPush gets the service from ApiFactory.create(app).getService() and casts it to ApiService before calling bindClient. The same cast shows up in many other places: the comment and reply creation activities and fragments, ReportDialog, CommentVP, ReplyVP, and CommentMenuDialog. The cause is probably that getService() on ApiFactory, and on the apiProvider/serviceProvider fields, returns an untyped or generic-erased type. So every caller has to cast, and a wrong cast would only fail at runtime.

The better fix is to make the provider's return type carry ApiService, likely by typing it generically or declaring the return type directly. Adding more casting helpers at call sites would keep the noise. Once getService() is typed, each call site can drop both the cast and the ApiService import, which is all that changes here. The provider definitions and the base activity and fragment classes still need a look to confirm the types line up. Any test should only check that the code compiles and that bindClient is still called with BaseApplication.clientId.